Callers who hold a customer contact row cannot easily reach the customer it belongs to. They also cannot tell whether the contact is under a GDPR restriction, and they cannot read its aggregate status. Each caller ends up doing its own key lookups by hand. The contact entity should provide these directly, returning null when there is no customer or no restriction. It should do this the same way the sibling entities (person info, payment method, auth answer, additional address) are gaining it, so GDPR and customer-navigation code can treat all of them uniformly.

Today the contact entity exposes column getters such as getUser_ID and getCustomer_Key, plus XML building that appends child lists like the payment methods. It has no navigation to its parent customer, no way to find a GDPR restriction row, and no accessor for AGG_STATUS. Callers that need any of these must build their own lookups against the DB homes.

I'll follow the shape already being used elsewhere. For the customer, I'll read CUSTOMER_KEY and return null when it is null or only whitespace. Otherwise I'll select by primary key through YFS_CustomerDBHome, the same guard the additional-address entity uses. For the restriction, I'll do what the person-info, payment-method and auth-answer entities do: call YFS_GDPR_RestrictionDBHome.selectWithPK with this row's table name and primary key, and let a missing row come back as null. I could have written a generic query through PLTQueryBuilder instead, but the per-entity pattern keeps the GDPR code uniform. AGG_STATUS becomes a plain getString. I'm also adding getUser_Id alongside getUser_ID, both reading USER_ID. Probably some caller or generic code expects that casing; keeping the old name avoids breaking existing users.

Tests should pin down several things. getCustomer should return null for a null key and for a blank key, and return the right customer for a real key. getCustomerContactRestriction should return null for an unrestricted contact and the matching row for a restricted one. getUser_Id and getUser_ID should agree. The restriction home's three-argument selectWithPK probably needs a look to confirm how it matches on table name.